On the store map screen, picking a navigation app before the device has reported its position plans a route from the default coordinates, which is a meaningless origin. Until a real location arrives, the tap should show a short "try again later" toast instead of launching navigation.

Right now `StoreMapNavListener.onClick` dismisses the dialog and goes straight to matching the tapped label against `navigationAppNames`. Any label other than the first two falls through to `openRouteApp` in drive mode. Every one of these handlers probably reads `activity.lat` and `activity.lng`. Those are plain doubles that only get filled in by `onReceiveLocation`, so before the first fix they hold zero and the route starts from nowhere useful. A zero check on the coordinates would be fragile. So I'll add a `hasLocation` boolean on `StoreMapActivity`, set it to true in the location callback, and have the listener bail out with `ToastUtils.showShort` when it is still false.

The check goes after `dialog.dismiss()`, so the dialog still closes. It goes before any branch, so none of the apps gets launched. The flag is never reset, which matches how `lat`/`lng` keep their last fix. The toast wording tells the user to retry rather than failing silently. A test should tap each option before any location callback and confirm a toast with no intent. It should then deliver one location and confirm the matching app launches.